When this view moves from a non-A/B stock to an A/B stock, the table stays in the collapsed two-column layout, with columns 2 to 4 hidden. A/B stocks should get the normal five-column layout back so their data is visible again.

ProcessLp only does anything when the stock is not an A/B stock. In that case it sets mLP_T2, mLP_T3 and mLP_T4 to weight 0, and the comment says they also get no width, leaving a 30% / 70% split. When `tdxStaticFuns.IsABStock(mSetcode)` is true, nothing is touched. These layout params are shared between the title and every row, and they outlive a change of mSetcode. So once the view shows a non-A/B stock, the collapsed weights stay in place for every A/B stock shown afterwards.

I'll add an else branch that puts the A/B weights back explicitly: 0.28 for mLP_T0 and 0.17 for each of T1 through T4. Setting them every call means the result no longer depends on which stock was shown before. I still need to check that these values match how the params are first set up. I also need to check whether the non-A/B path changes the widths. If it does, restoring only the weights may not bring the columns back, and the widths must be reset as well. A test should show a non-A/B stock, then an A/B stock, and confirm that all five columns are visible and have the default weights.